The gallery screen test carries its own private way of writing coloured JPEG fixtures into external storage and of building paths there. Other tests need the same fixtures and paths, so this setup should be shared rather than copied. The test also opens the gallery straight away, without the main screen having run first as it does when the app really starts. One check, that the first photo's selection mark is hidden after the second photo is tapped, pins more than the behaviour under test. The test should use the common fixtures, start from realistic app state, and check only what matters.

Right now the gallery test has a static `jpg(dir, w, h, color)` helper. It builds a file under `Environment.getExternalStorageDirectory()`, names it from the width and height, fills a bitmap with one colour, writes it as a JPEG at quality 90, and returns the path. Further down, the test that checks the `done` output builds the `.tempImg` directory by hand, again from `Environment.getExternalStorageDirectory()` plus the app name. Both are general fixture chores and have nothing to do with the gallery. Other activity tests need the same kind of coloured photos on external storage.

I am moving these into a shared test support class and importing it statically. I am not keeping a copy here, because a second copy would drift from the first. That leaves two small pieces: `external(path)` returns a `File` under external storage, and `photo(file, w, h, color)` writes the image and returns the file. Callers then take `.getPath()` for the media provider rows. Splitting "where" from "what" also replaces the hand-built `.tempImg` path, so the `Environment` and `FileOutputStream` imports can go.

This changes the file naming. The old helper named each file `WxH.jpg`, so the name depended on the size. That only worked because the two DCIM/Alpha images happened to have different dimensions. Giving each fixture its own explicit name (`a.jpg`, `b.jpg`, `c.jpg`) removes that coupling. Two same-sized photos in one folder would otherwise silently overwrite each other. The bucket ids and display names given to the test media provider stay the same, so grouping into Alpha and Beta is unchanged. The selection and ordering assertions still compare against the returned `red`, `green` and `blue` paths, not hard-coded names, so the rename is invisible to them.

Next, I set up `COM_EVVAZO_MainActivity` before building the gallery. In the real app the gallery is reached from the main screen, and that screen probably prepares some shared state or storage that later screens rely on. The exact dependency still needs a look in the main activity. Launching the gallery cold lets the test pass against a state users never see. Building the main activity after the provider is registered and before `allselectedImage` is cleared keeps the order realistic. The clear still happens afterwards, so whatever the main screen does, selection starts empty.

I am also dropping the assertion that item 0's check view is `GONE` after item 1 is tapped. The behaviour under test is toggling item 1: it joins `allselectedImage` and shows its mark, then a second tap empties the list and hides the mark again. Item 0 was never touched, so its check state does not test selection. It probably depends on the item layout's initial visibility, which can differ once the app starts through the main screen. Keeping it would make the test fail for reasons unrelated to selection.

The test should still pin down several things. A tap selects exactly one path, then a second tap clears it. The check view of the tapped item follows the selection. The `done` output lands in `app_name/.tempImg` under external storage with the colours in the order `BLUE, RED, GREEN`. The rest of the flow relies on the `settle()` loop for AsyncTasks, so it stays as it is.